Image loading across the app goes through calls like lk.t_2.d().h(url).f(listener). The class and method names say nothing, so it is hard to tell what a call such as .f(...) or .i(view, null) does: whether it prefetches, binds into a view or reports completion. In the takeover banner callback this hides the key behavior, which is that the takeover starts only after the banner image has been fetched. I want these call sites to read as the real image library's API so the loading, prefetching and callback flow is obvious, with behavior left exactly as it is.

In the takeover banner callback, each takeover kind warms the image cache before the takeover activity starts. For BAND_PROMO and DEAL_SUBSCRIBE it requests the banner's low_res top image and passes a TakeoverBannerImageListener. For the message-based case it does the same with the matching banner message's image, then prefetches every message image with no listener. For the vintage case it loads the vintage image Uri and falls back to starting the activity directly when the Uri is null. All of these go through lk.t_2.d(), using h(String) or f(Uri) to create a request and f(callback) to run it. Those names are unclear, and that is the whole problem.

The other call sites tell me what each method means. t_2.d() is the singleton, which is Picasso.get(). Both h and f on it create a request, which is load for a String or a Uri. x_2 is RequestCreator. On the request, f(callback) is fetch, i(view, cb) is into, m is placeholder, and d is error. I will replace each call here with the same Picasso.get().load(...).fetch(...) call and import com.squareup.picasso.Picasso. Because load is overloaded for String and Uri, the Uri branch keeps the same call shape.

TakeoverBannerImageListener is passed to fetch, so it probably has to implement com.squareup.picasso.Callback instead of lk.e_2, which is how EditorialResponseHandler gets handled. I still need to check that class. Passing null to fetch must keep its meaning of a prefetch with no callback. A test should check that the takeover activity starts only after the listener reports success or error. It should also check that a null vintage Uri starts the takeover immediately, and that message images are prefetched only when their low_res value is not null.